When a folder's .nomedia flag is set or cleared, the media store update matches too much. The path is treated as a raw LIKE prefix, so "/sdcard/Foo" also hits "/sdcard/Foobar", and a "_" or "%" in a folder name acts as a wildcard. Only the folder itself and the entries under it should change.

Right now `onPath` in MediaStoreSink builds `path LIKE '<path>%'` by passing `query.getPath() + "%"` through `DatabaseUtils.sqlEscapeString`. That handles quotes but not LIKE metacharacters, so underscores and percent signs in real directory names match any characters. There is also no trailing separator, so sibling folders that share a name prefix get their isNomedia flag flipped as well.

I'll match the exact path with `path = ?`. For the prefix I add a trailing "/" if it is missing, escape backslash first, then "%" and "_", and use `LIKE ? ESCAPE '\'`. Both values go in as bound arguments, so `MediaStore2.update` needs a varargs `whereArgs` that it passes on to `SQLiteDatabase.update`. Its other callers probably need a look. Tests should check that a sibling with the same name prefix is left alone, that a folder with "_" in its name matches only itself, and that the folder row and a nested child row both get updated, with or without a trailing slash on the input.